When a request fails, the exception paths in the cacheable HTTP request class report the error with a bare number 3, while the other handler messages use named constants. That is easy to misread and to break if message codes change. The failure message should use the same named message-type convention.

In EvvarixCacheableHttpRequest, two catch blocks send a failure to _handler with obtainMessage(3, null). One follows the block that closes fis, which is probably the cache-file read. The other follows the request-content path. Nearby, the success path already uses MESSAGE_TYPE_REQUEST_COMPLETED, so the literal 3 is the odd one out. Whoever handles messages has to know that 3 means "exception." I plan to use a named MESSAGE_TYPE_REQUEST_EXCEPTION constant in both places. It must keep the value 3, because anything that switches on message.what should see no change in behavior. I still need to check whether the constant is already declared and whether the handler's receiving side compares against the literal 3 anywhere.

This is part of a wider cleanup of magic values. Callers now set exceptingResponseContentType through RESPONSE_CONTENT_TYPE_TEXT and RESPONSE_CONTENT_TYPE_IMAGE instead of the strings "text" and "image". DetailActivity gets ITEMS_PER_PAGE, and the shared preferences calls use Context.MODE_PRIVATE. A test should make a request fail, for example with an unreachable URL or an unreadable cache file, and confirm that the listener still receives the error callback.